The SDK's shared logging helper in com.pelvolio.util is called Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone working in the player core, the public player entry point or the KaoLa API client has to guess at it. We want the helper to have a clear, descriptive name, used the same way across the SDK, with no old name left behind. Logging behaviour must not change: the same tags, messages and levels.

Today every component logs through static methods on Log2. The player core listeners (SeekCompleteListener, CompletionListener, ErrorListener, BufferingUpdateListener, InfoListener) call Log2.info when no external listener is registered. MediaPlayerWrapper uses Log2.debug and Log2.info. KaoLaPlayer.play uses Log2.logMessage, and LogPlayerListener uses Log2.log with explicit tags such as "pelvolio.player" and "zhongduan". In the API client, each numeric field that fails to parse while building audio entries falls back to 0L and calls Log2.logWarning with messages like "r.aid is null or empty", "r.duration is null" and "r.clockId is null".

Nothing here is broken at runtime. The problem is the name. "Log2" implies a version number and no purpose, and the class is really the single place where SDK logging is configured and sent out. I plan to rename it LogConfig so the name points readers there. The numbered-suffix habit also shows up in NetworkUtil2 and PlayerManager2, but I'm keeping this change to the logger.

I could keep Log2 as a thin deprecated alias that forwards to the new class and migrate callers over time. I'm not doing that, for two reasons. First, it leaves two names for the same thing, which is exactly the confusion I want gone. Second, every caller is inside the SDK, so I can update them all in one step. So I'm renaming the class and changing every import and call site to use LogConfig directly. The method names stay as they are: logWarning, info, debug, log and logMessage. That way each call site changes only in the class qualifier, and the review stays mechanical.

Edge cases are mostly about keeping things exactly as they were. Every message string has to stay byte-for-byte the same, including the Chinese text in the -38 error branch and the String.format patterns for onError and onInfo. Anyone filtering logs on those strings or on the "pelvolio.player" and "zhongduan" tags should see no difference. In the KaoLa parsing code, a single bad entry can still log up to four warnings, one per unparsable field. The fallback-to-zero assignments stay before the log call, so parsing behaviour doesn't change. I'm also leaving the wording of the warnings alone here. Three catch blocks log "r.aid is null or empty" for albumId rather than aid, so the message doesn't identify which field failed. That is worth a separate look, but mixing it into a rename would hide it.

Besides the files I'm touching, the utility class itself has to be renamed in com.pelvolio.util, and every remaining reference to Log2 in the project needs to move with it. That includes files outside the player and API client packages, and probably sample or test code too. A project-wide search for "Log2" needs to come back empty. I also need to check any ProGuard or consumer rules, and any documentation that names the class, so they don't keep pointing at the old name.

For testing, the main guarantee is that the project compiles with no reference to the old class left. Beyond that, a test should pin down that logging output is unchanged. For example, it could capture what the logger emits when ErrorListener handles what == -38 with no external listener, or when KaoLa parses an entity with an empty album id. It should assert the exact message text and, for LogPlayerListener, the tag. It should also confirm that the parsed fields still default to 0L.